The PIN and pattern unlock screens each carry their own copy of the same behaviour. A correct password or fingerprint opens the main screen, a wrong one shows a "wrong password" toast, and a fingerprint listener runs until the screen closes. Any fix to this flow has to be made twice and can drift between the two screens. The two screens should share this behaviour and stay identical for users.

Right now XMedia_EnterPatternLock and XMedia_EnterNormalPIN both extend AppCompatActivity and implement Security.AuthCallBack. Each carries a word-for-word copy of the same code. onAuthenticated starts Vid_MainActivity with the "AUTH" extra set to true and then finishes the activity. onError shows R.string.wrong_password as a short toast. onCreate ends by calling Security.listenForFingerprint with the fingerprint_hint view and storing the handler. onDestroy calls stopAuth on that handler before super. The only real differences between the screens are how input is entered and checked.

I'll move the shared part into an abstract base activity that both screens extend. It will hold the callbacks, the handler field, onDestroy, and a protected helper that each onCreate calls after setContentView, so that findViewById can find the hint. I prefer a base class to a helper object or a default interface method. The callbacks need to be Activity methods, and onDestroy has to be overridden in one place, so inheritance fits naturally here.

One edge case stays the same as now: if a subclass forgot to call the helper, onDestroy would hit a null handler. Both screens do call it, so the behaviour doesn't change. The now-unused imports (Intent, Toast, AppCompatActivity, FingerprintHandler, Vid_MainActivity) come out of both files. The pattern screen still imports Security, probably for its password check. A test should pin down that a correct input or fingerprint on either screen opens the main screen with AUTH=true and finishes, that a wrong input shows the toast, and that destroying the screen stops fingerprint auth.